DragDropGame's layout setup is hard to read because several local variables have meaningless names. The draggable target image is called meta4, the back button apo, the choice table ll, and the bottom padding in pixels bottomdp. Other screens are being tidied the same way, and this screen should match: local names should say what each value is, so that later maintenance of the sizing and drag code is easier. Runtime behaviour, including sizes, padding, the image shown and drag handling, must stay exactly as it is now.

Right now onCreate finds the view with id imageDrag and stores it in meta4. It sizes that view to pixelsw square, sets its drawable from "katigoriadrop" plus num1, and later attaches the OnDragListener to it. The back button, imageBackDrag, sits in apo and is sized to one eighth of the screen width. The TableLayout tabLayoutDrag sits in ll and gets shrink/stretch columns. It is padded with pixelsw on top and bottomdp at the bottom, where bottomdp is the ceil of bottom times density. None of these names tells the reader what the value is.

I'm making this a pure rename. meta4 becomes imgDrag, apo becomes imgBack, ll becomes table, and bottomdp becomes padding. These match the names used in SoundGame, which uses imgBack, table and padding for the same roles. bottomdp also misleads, because the value is in pixels, not dp, so padding is the better name. I'm keeping bottom as the dp input. Every use has to change along with each declaration: the layout-param assignments, setImageResource, setOnDragListener, setShrinkAllColumns, setStretchAllColumns and setPadding. A missed reference will simply fail to compile, so the compiler catches most slips.

The main risk is a name clash. Before settling on imgDrag, table and padding, I still need to check that no field or other local in DragDropGame already uses them, so nothing gets shadowed by accident. The anonymous drag listener captures imgDrag, and it stays final, so the capture still works. No test should notice any change. A quick manual run should confirm that the drag target, back button and table padding look the same as before and that drops still work.